The cancel screen's handling of a selected order row is full of explicit casts to String around every lookup into the row table. The lookups already return String, so the casts are just noise. They make the cancel-dialog and cancel-request code harder to read and hide which values are real conversions. I want these redundant casts gone, with exactly the same behaviour as today. That covers the type-2 dialog, the cancel-and-buy and cancel-and-sell buttons, and the request fields. The same tidy-up is wanted across the other trade screens.

In the cancel flow, the row's data comes in as `table` and is read by field key. "1026" decides whether the two-button dialog appears, and "1036" supplies `selectedCode` before `sendCancelRequest(table, true)`. "1800", "1036", "6034", "1738" and "6036" feed `Functions.nonNull` for the request fields. Every one of those reads is wrapped in `(String)`. Since `table.get(...)` presumably already yields String (a typed map), each cast is a no-op that only clutters the code. I should confirm the declared type of `table` before touching anything. If it were a raw or Object-valued map, dropping the cast would stop compiling or change overload resolution, for example `TextUtils.isEmpty(CharSequence)`.

The alternative is to keep the casts and add a local variable per field. That adds lines without removing the noise, so I'll simply drop the casts where the static type already matches. The surrounding logic stays untouched. An empty or missing "1026" still means no type-2 dialog. "0" and "1" still choose buy or sell, and `orderType` and `selectedCode` are still set before the request is sent. `nonNull` still guards against null values. One edge case matters: `orderTypeParam.equals("0")` is reached only after the non-empty check, so null handling doesn't change.

The same cleanup goes into the other trade fragments, covering typed list lookups, `toArray`, `LayoutInflater.from`, `getRefreshableView` and `JSON.parseObject` with a class argument. Each of those relies on the generic or declared return type already matching. A test doesn't need new assertions. The existing dialog-path behaviour should be pinned: type 2 for non-empty "1026", buy and sell buttons for "0" and "1", and identical request fields. The build must compile cleanly without unchecked or incompatible-type errors.